Across the app, parameter null checks go through the unclear helper qa.j_2.f rather than the standard Kotlin runtime check. This makes the code hard to read and inconsistent. The goal is for every such check, including in the download-record lookup block, to use the standard named call.

GetByIdBlock.a casts its argument to the connection type and then calls j_2.f(_connection, "_connection") before it prepares the SELECT on download_records. From how it is called, and from the same pattern in DeleteByIdBlock, ToastHost.show and the Compose lambdas, j_2.f is probably a not-null parameter check that takes a value and a name. Its name does not say so. I want to use Intrinsics.checkNotNullParameter from kotlin.jvm.internal. It has the same argument order and states what the check is. I am not writing a local helper, because the Kotlin runtime already supplies this call and the other classes are moving to it as well.

In this file I import Intrinsics, drop the qa.j_2 import and make the one-line swap. The query, the binding of id and the rest of the block stay the same. I still need to confirm that Intrinsics.checkNotNullParameter really behaves like j_2.f when given null, most likely by throwing a NullPointerException that names the parameter. A test should call a(null) and check that exception. A second test should pass a real connection and check that the record is still read, or null is returned when no row matches. Other files still using qa.j_2.f need the same replacement before the helper can be removed.